The view setup in the weather fragment's initialisation code wraps nearly every view lookup in an explicit cast to the field or local type, such as the title, wallpaper, indicator, float ad, city name and back layouts and text views. A few lookups in the same block already go without a cast, so the style is inconsistent. The casts add noise and trigger redundant-cast warnings. I want this lookup code cleaned up so it reads uniformly and drops the needless casts, while every view stays bound to the same id and type as today.

Right now the initialisation block assigns about thirty views from rootView.findViewById. Most of these wrap the call in a cast that names the declared type: RelativeLayout for titleLayout, FrameLayout for wallpaperLayout and effectLayout, TextView for locationText, CustomNoScrollViewPager for viewPager, FloatAdView and FloatAdView2 for the float ads, LottieAnimationView for positioningLottie, and so on. Some neighbours have no cast at all: addButton, titleBackground, settingIcon and locationIcon. So the block is inconsistent with itself, and the IDE flags every cast as redundant.

The casts are redundant because findViewById on a View is generic. It returns a T that extends View, and T is inferred from the assignment target. The uncast lines already depend on that. The only reason I would need a cast is if the compile SDK predated the generic signature. The existing uncast assignments suggest that is not the case here, though I should confirm those fields are not simply typed as View. A quick check of compileSdkVersion settles it.

The plan is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers every lookup in this block, including the later ones for backButton, backLayout, notLocationLayout and calendarLayout. I am not switching to view binding or a binding library, even though that would remove the lookups entirely. That change would touch the layout setup and every field, and this cleanup is meant to be purely cosmetic. I am also not changing any declared types, so each field keeps the exact type it has now.

Behaviour does not change. With an explicit cast, a mismatch between the XML element and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the inferred type, so the failure is the same at the same point. A null result, for a missing id, also behaves the same either way. The one case where removing a cast would matter is a lookup used without a target type, for example a method call chained directly on findViewById, where T would infer as View. Every call here is a plain assignment, so that does not arise. I do keep the explicit local types on effectLayout, weatherImageBg, weatherLottieView and welfareView, because those declarations are what drive the inference.

Nothing outside this method needs to change. The ids, fields and subsequent calls all stay as they are: setVisibility, setSelected, addOnPageChangeListener, and the post calls with SetupPagerTask and BackLayoutPostTask. No other file depends on how these assignments are written.

A unit test cannot observe the difference, since the generated bytecode is equivalent. What matters is that the project still compiles without new warnings. A smoke test that creates the fragment and inflates its view would still be worth running to pin the behaviour down. It should check that key fields such as viewPager, floatAdView3, cityNameText and calendarLayout are non-null and of their declared types. It should also check that the visibility defaults still hold: indicatorLayout visible, and welfareLayout, notLocationLayout and calendarLayout gone.